Video recommendations in VideoRecommendFragment identify the user by the stored user ID, the same way many other server calls across the app do. The requests should carry the user code instead, so the app identifies users consistently with what the server expects.

In VideoRecommendFragment, both recommendation requests take the user from AppPreferences' stored user info. When category is empty, the request is getRecommendVods with videoId. Otherwise it is getVodRecommend with the activity's content ID. Both pass getUserId(). Other server calls use the same pattern and are moving to getUserCode(), among them getVideoDetail, getVodsByType, getVodPage, getConditionValues, getConditions, getVodsByCondition, the comment calls, deleteShort and the live channel calls. So the identifier the requests should carry is probably the user code. If this fragment stayed on the ID, its recommendations would disagree with the rest of the app.

The smallest fix is to swap the getter at both call sites and leave the paging arguments and content arguments alone. Changing ServerApi's signatures to pull the value itself would touch far more. Other call sites still need a check for leftover getUserId() calls. Elsewhere the login check moves from getLoginState() to getUserType(), and that shift should be confirmed too. A test should show that both branches send the user code.